The music app's code is full of misspelled identifiers. The shared helper class is named `Ultis` instead of `Utils`. The model accessors are spelled `getArtistIdInFavarite` and `getAlbumIdInFavarite`, and the controller method is `updateFavariteSongs`. The adapters expose `getContent`/`setContent` for what is really a Context, and a constructor parameter is named `hireOrder` when the value means "hide order". These names make the code hard to search and easy to misread, and they confuse anyone calling the API. I want all of them spelled correctly throughout the project, with no change in behaviour.

In this artist adapter, rows show a thumbnail, a name and a favorite button. On every bind the favorite state is refreshed from the database through `checkExistPlaylist(entry.getArtistIdInFavarite())`. The click handler either asks for confirmation and deletes the playlist, or fetches page 1 of the artist's songs through `getSongsOfArtistThenAddToFavortie` and stores them as a playlist. Along the way it calls `Ultis.checkButtonFavorite`, `Ultis.addSongToPlaylist` and `AppController.getInstance().updateFavariteSongs()`. The adapter also exposes `getContent`/`setContent`, and they read and write the `context` field. None of this is a logic bug. The problem is naming. `Ultis`, `Favarite` and `Favortie` are typos, and "Content" suggests a content provider or payload rather than an Android Context.

A pure rename is the right fix, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and people would keep copying the typo. Everything involved is internal to the app. The helper class, the model getters, the controller method and the adapter accessors are all project code, so I can update every caller in one pass. Keeping the old names would only be worth it for a published library.

The class rename matters most. Renaming `Ultis` to `Utils` means renaming the source file as well, because Java ties a public class to its file name. Then every import and static call has to move: in this adapter, in the album, song and video page adapters, in the item click listener, and probably in activities and fragments I still need to check. The helper itself uses `getAlbumIdInFavorite` and `getArtistIdInFavorite` in its `checkButtonFavorite` overloads, so the model renames have to land in `AlbumModel` and `ArtistModel` at the same time. `updateFavoriteSongs` has to be renamed in `AppController`. In this file the private method becomes `getSongsOfArtistThenAddToFavorite`, and its single caller in the click handler is updated with it. The class comment names the getter, so I will update that too to keep it truthful.

For `getContext`/`setContext`, I will rename the parameter from `content` to `context`. It then shadows the field, so the setter must assign through `this.context`, which it already does. One thing needs checking: `BaseAdapter` does not declare a `getContext`, so the new name does not accidentally override anything. I should still grep for external callers of `getContent` on these adapters, because any caller left behind will fail to compile rather than misbehave silently. The same rename applies in `AlbumAdapter`, `AllAdapter` and `SongAdapter`. In the album and all-results adapters, `hireOrder` becomes `hideOrder`. That parameter also shadows the `hideOrder` field, so the assignment must keep the `this.` qualifier. The comment mentioning `hireOrder` should be reworded.

Edge cases are few, because no strings that reach storage change. The value returned by the favorite-id getter is still the database key. Renaming the getter does not change what it returns, so existing saved playlists keep matching. I need to confirm that no reflection, JSON field mapping or serialization depends on the getter names. If a library maps `getArtistIdInFavarite` to a property name, the rename could change output, and that is worth a search before I finish.

For verification, the build compiling cleanly across the project is the main check, since a missed reference cannot survive compilation. Beyond that, a test should favorite an artist and an album, confirm the playlist is created and the button turns on, then remove it through the confirm dialog and confirm the button turns off again. That shows the renamed lookups still hit the same database keys. A grep for `Ultis`, `Favarite`, `Favortie`, `getContent` and `hireOrder` should come back empty.